The binding layouts test currently skips itself silently when the app's data binding mapper is missing from the build. That made sense while binding classes and their view models were still being brought in, but now they all compile. A missing or broken mapper should fail the build rather than pass unnoticed, so the test should always run.

Today everyMappedLayoutInflatesIntoItsBinding looks up melneren.driver.mobileapp.DataBinderMapperImpl by name with Class.forName inside runCatching. It calls assumeTrue, so a missing class makes JUnit skip the test instead of failing it. It then reads the layoutToInternalId field reflectively and casts it to SparseIntArray. The comment explains why: the mapper names every binding class, so it only joined the build once they all compiled. If those classes now compile, the guard only hides regressions. A future break in data binding generation would show up as a skipped test, which is easy to miss.

I'll import DataBinderMapperImpl directly and read layoutToInternalId as a plain member access. Then a missing mapper becomes a compile error and a renamed field gets caught by the compiler. This still needs a check that the field is reachable from Kotlin at this visibility. With that, the SparseIntArray import, the Assume import and the old comment all go. The rest of the test stays as it is: it still requires exactly 124 entries and still inflates each mapped layout into its binding.